The support notification sample keeps its chat messages as an unclear `nd.f.a` type. The rest of the notification code now uses the standard AndroidX notification builder and messaging-style types. These messages should use that same standard type so they fit with the code around them.

Today `SupportNotificationManager` holds an `ArrayList<nd.f.a>` of messages. It seeds that list with one entry authored by `mePerson`: the text "Visiting the moon again? :P" and the timestamp 1528490643998. Elsewhere, the helper and builder-holder classes now use `NotificationCompat.Builder`, `NotificationCompat.MessagingStyle` and `NotificationCompat.Action`. This file's message type is the odd one out, and anything that passes these messages to a `MessagingStyle` needs the matching type. So I am retyping the list and the seeded entry as `NotificationCompat.MessagingStyle.Message` and importing `androidx.core.app.NotificationCompat`. The list's contents and order stay the same.

The persons are still typed as `nh`, built through `nh.a().C(...).pF()`. The `Message` constructor that takes a sender expects an AndroidX `Person`. I still need to check that `nh` resolves to that type, or the call will not compile, and I may have to retype `persons`, `mePerson` and `agentPerson` the same way. A test should confirm that the seeded message keeps its text, timestamp and sender.